The choose-contact list item's selection indicator is set through the shared `ViewBindAdapter.setChooseImageViewBg` helper in the student contact package. The item should instead set the indicator's enabled state and its selected/unselected icon itself. That way its look no longer depends on that shared adapter.

The binding's executeBindings block, guarded by dirty flag 0x2b, passes ivChoose, the inverse of the item's "unenable" flag and the selected value to `com.pelneren.mobile.contact.student.ViewBindAdapter.setChooseImageViewBg`. That helper decides how the check icon looks. I want the choose item to stop depending on it, probably so the student adapter's behaviour can change or go away without affecting this screen. So within the same dirty-flag guard I set `ivChoose.setEnabled(itemUnenableInverse)` directly. The image comes from `AppCompatResources.getDrawable`, picking `ic_selected_green` when selected and `ic_not_selected` otherwise. Using AppCompatResources rather than a plain resource lookup keeps vector drawables working on older API levels.

I still need to check two things. The layout XML's binding attribute has to change to match, or the generated code will be regenerated back. And I need to confirm what the old adapter did, if anything, beyond enabled and image, such as background tint or alpha, so nothing is lost. A test should check that both selected states show the right drawable and that an unenabled item reports isEnabled false.